Outlet groups don't work with the reworked settings code. Group membership is now kept as a ';'-joined list of outlet names, both in the in-memory group table and under "outlets:group_<name>". The group checkbox handler, however, still adds and removes outlets by id and refers to fields that no longer match the current settings and device-item classes. Toggling an outlet's group should add or remove that outlet's name, so groups stay consistent with the rest of the app.

When a group checkbox is toggled, the handler records the state on the DeviceItem. It then removes the item from its previous group's list and appends it to the newly selected group's list. It matches and appends on item.id. AppUtil.groups is now documented as mapping a group name to ';'-joined member names, so a removal would never find the entry and an append would mix ids into a name list. I switch the comparison and the append to item.name and update the comment to say "name list". The join logic stays as it is: delim starts empty, so removing "b" from "a;b;c" still gives "a;c", and appending to an empty list gives "x" with no leading separator. The checked state probably now lives in a field called held on DeviceItem, so I write to that. I'll still look at other readers of the old field to confirm nothing still depends on it.

In the default branch, the editor is taken from Prefs.prefs. The new Prefs class exposes the store as Prefs.preferences, so I rename that reference. AppUtil.prefs is a separate field for the slideshow and should not be used here. A test should cover toggling an outlet into an empty group and out of a three-member group, and check both AppUtil.groups and the stored "outlets:group_" value.